The native ad rendering in the launch activity reads every ad asset through single-letter methods such as b(), d(), f(), g() and i(), and through a() on images. Nobody can tell from these names which one is the headline, body, price or rating. The same letter also means different things on the two ad types. This code is hard to review and easy to break, and it may not build against the ads SDK the project expects. Both the app-install and content ad views should read their assets through the SDK's documented named accessors. What users see must stay exactly the same.

Two methods fill native ad views, one for app-install ads and one for content ads. Each sets the headline, body and call-to-action text and loads the first image when the list is non-empty. The app-install method also sets the icon, and shows the price and star rating only when they are non-null, otherwise making those views INVISIBLE. The content method also sets the advertiser text and shows the logo only when it is non-null. Every asset is fetched through a letter method: b(), c(), d(), e(), f(), g(), i(), and a() on a NativeAd.Image. Why the code has these names is unclear. What matters is that they hide meaning.

The names also collide. On the app-install ad, g() returns the star rating and e() returns the icon. On the content ad, g() returns the advertiser and e() returns the logo. Anyone reading the two methods side by side could easily swap one asset for another. These calls probably also rely on methods that are not part of the public NativeAppInstallAd and NativeContentAd API, so compiling against the SDK could fail.

I map each call to its named counterpart by where its result goes. The app-install mapping is:
- b() to getHeadline()
- d() to getBody()
- f() to getCallToAction()
- e() to getIcon()
- c() to getImages()
- i() to getPrice()
- g() to getStarRating()

The content-ad mapping is:
- b() to getHeadline()
- d() to getBody()
- f() to getCallToAction()
- g() to getAdvertiser()
- c() to getImages()
- e() to getLogo()

In both methods, a() on an image becomes getDrawable(). Each mapping follows from the view the value feeds and how it is used. getStarRating() is the one whose floatValue() feeds the RatingBar. getLogo() fills the logo ImageView. I also considered a shared helper that binds both ad types for all activities. It would cut duplication, but it would change structure across several classes. A one-to-one rename keeps each method's behaviour easy to check against what it does now.

The existing checks must come through unchanged. Images are still guarded by size() > 0, so an empty list leaves the image view as inflated. Price, star rating and logo still go INVISIBLE rather than GONE when null, so the layout keeps their space. setNativeAd is still called after every asset view is filled. The icon is used without a null check now, and it stays that way. I am not changing any control flow here.

The same letter-method pattern appears in other activities that render these ads: PhotoCakeFrameGreetingD, NameArt, Grettings, and probably more. They need the same mapping so the project is consistent and builds as a whole. I should search the project for the remaining calls rather than assume I have found them all.

A test should bind both ad types using stub ad objects with known assets. It should check that each view gets the asset meant for it. In particular, the advertiser text must not receive the rating, and the logo must not receive the icon. The test should cover the null cases too: a null price and a null star rating each make their view INVISIBLE, and a null logo does the same. When those values are present, the views become VISIBLE and show them. An empty image list should leave the image view untouched.